The Realm models are hard to work with from outside. HomeConfig's linked config, settings and upload config can only be reached through accessor names that say nothing about what they return. The cascade-delete hook is named differently from model to model: `prepare` here, `recycle` in WalletInfo. The shared accessor interface and the icon cache sit behind extra holder classes. I want each model to expose these parts under clear names and to share one consistently named cascade-delete hook. That would let tests and callers read parsed server JSON without guessing, and keep model cleanup uniform.

Today HomeConfig implements `Callbacks.ProfileAccessor` and overrides `prepare()`. That method first lets the linked config clean up through its own `prepare`, then removes the other linked data. For icon entries it calls each item's `prepare` before `deleteAllFromRealm`, while the items are still valid. WalletInfo does the same job in a method called `recycle`. So the one contract shows up under two names that describe neither purpose.

The linked config, settings and upload config are reachable only through `FgqAEI()`, `HwGqrJ12X()` and `OD3OBM()`. It is unclear what these names mean. `getIconEntries` builds the list once, only while it is null and `icons` has entries, and binds it through `CacheHolder.IconCache.getTarget()`.

I will rename the hook to `cascadeDelete` in HomeConfig and keep the order and the null checks exactly as they are. I will also rename the calls it makes on the config and on each IconItem. Every other implementor needs the same rename in the same step, or the build breaks; WalletInfo is one of them. Other models, the interface declaration and every caller of `prepare`/`recycle` still need a look. The interface moves to a plain `ProfileAccessor`, and the icon cache is reached as `IconCache.getInstance()`. The binding still happens on every call, even when the list is null, so behaviour there does not change.

For the readable accessors, I considered exposing the backing fields directly, but I am not doing that. On a managed Realm proxy the overridden accessor methods are what reach the stored data. So `getConfig`, `getSettings` and `getUploadConfig` simply delegate to the existing accessor methods, and they stay correct for both managed and unmanaged instances.

A test should parse a representative home-config body with Gson and pin down the following:
- the settings token and domain name
- the config's screenshot address and the shot interval
- the upload config's tisdk key
- the home tab title and the hot-cell button count
- the first icon entry's key, and that the icon cache then resolves that key to its URL

Those checks cover the new accessors and the cache binding together. A companion check on a user list is worthwhile too, since the other models are switching to Gson's `SerializedName`. It would confirm that nested lists and links are filled, and that a sparse card keeps its empty lists and a null live info.